Several Android screens use local variable and field names that are unclear, misspelled or misleading. Examples are ImUrl for the stored icon URL, a misspelled school setting field, a bare "i" holding a money amount, and "ss" for a progress value. Readers have to guess what each one holds. The names should say what they contain, and behaviour must stay unchanged.

In SettingsIcon's setup code, the avatar URL comes from SharedPreferencesUtils under the "icon" key and goes into a Volley ImageRequest. The local holding it is named ImUrl. That name is capitalized like a type, and it is the same odd name used in FragmentUser. I'm renaming it to iconUrl in both places so the two screens read alike. The rest of the sweep follows the same idea. In FragmentUser, name1 becomes infoText to match its view id fragmentuser_info_text, and settingShcool becomes settingSchool. In Recharge.returnMoney, i becomes money. In DownLoaderDialog, ss becomes percent. In SettingInfo, the field sextlin becomes sexLin, but the layout id settingsinfo_sextlin stays as it is so the XML doesn't need to change.

These are pure renames. Every use of each name has to change with it, and no preference keys, resource ids or log strings change. The risk is a missed reference, and the compiler will catch that. No test needs new assertions. A build plus a quick look at the icon, profile, recharge, settings-info and download-progress screens should confirm they behave the same.